Screen command handling across the UI layer switches on bare numeric codes such as 12, 201, 202 and 203 in the search screen and similar numbers elsewhere. A reader cannot tell from 203 that it means "search cancel" without looking it up. When a code changes or a new one is added, the literals are easy to miss. The command dispatch should refer to the named command codes the UI already defines, so each branch says which command it handles. Behaviour must stay exactly the same.

In the search screen's command handler the switch branches on 12 (set language), 201 (search again), 202 (search OK) and 203 (search cancel). The same 203 and 202 literals come back where parsed input is skipped for a cancelled search and where a selected lookup entry updates the question. The comments help in places, but the numbers stay opaque. Other classes have the same habit: the logging switch in Command, the main screen's previous, next, turbo, save and goto branches, and AllScreens' dispatch, including the 401 check. Their meanings probably come from ScreenCommandConstants, which AllScreens already implements.

I plan to use the existing constant names (SETLANGUAGE, SEARCHAGAIN, SEARCHOK, SEARCHCANCEL and the others) instead of adding a new enum or a lookup table. Case labels need compile-time constants, and these interface fields work there. An enum would force every producer of command ints to change. Where a class already implements the interface I can use the bare names. Command is qualified with ScreenCommandConstants. For the search screen I still need to check that the unqualified names resolve, either through Screen or through an implements clause. If they don't, I qualify them. The main risk is a constant whose value differs from the literal it replaces. I need to check each one: 12, 201, 202, 203, and elsewhere 1002 for SELCHANGE, 103 for REMOVE and 401 for POSCANCEL. A mismatch would quietly send commands down the wrong branch.

While I'm in these files I'm also making a few small cleanups. getXML will return the result of generateXMLScreenDescription directly instead of going through a local. Unused locals in the main screen class go too. None of this changes behaviour. Tests should confirm that each command code still reaches the same handler and the same log text. In particular, a search cancel must still skip parsing the user's input, and a search OK must still update the question's value and search language.